The FTP helper class is built on a home-grown connection type. Its callers reach straight into that type's public fields: the socket, the raw streams, the passive host and port, and listing entries with single-letter fields whose meaning is unclear. Reply checks go through a separate reply-code helper. This is fragile and hard to read. It also does not match the rest of the code, which already uses Apache Commons Net's FTPFile and stream exceptions. I want connect, disconnect, quit, upload, download, delete, mkdir and listing to run on the standard Commons Net FTP client API, with behaviour unchanged.

Today `ftpClientNew` holds an `FtpConnection` and drives it mostly by writing fields. Connect sets `autodetectUtf8`, `controlEncoding`, `connectTimeout` and `remoteVerificationEnabled` directly. It sets `controlKeepAliveTimeout` to `timeout * 1000L` and calls `setKeepAlive` on the raw `socket`. It picks passive mode by setting `dataConnectionMode = 2` and clearing `passiveHost` and `passivePort`. The disconnect command closes the socket and both streams by hand, nulls half a dozen fields, and calls `initDefaults()`. Transfers set a `transferListener` and a `bufferSize` field, then call `prepareTransfer()` and `configureTransfer()`. Listing code reads `c`, `b` and `e` off `FTPFile`, and it is unclear what those fields mean.

The root problem is that all of this depends on the connection's internals and not on a public API. `FTPFile` is already imported from Commons Net, and `AppUtils` already throws `CopyStreamException`. So the sensible fix is to make the field an `FTPClient` and use its setters. I could keep the custom class and tidy the call sites, but the code would still depend on internals. Moving fully to Commons Net removes the duplicate reply-code helper as well, because `FTPReply.isPositiveCompletion` replaces `ReplyCodes`.

The mapping is mostly direct, but a few spots need care. First, the control keep-alive timeout: the old field took `timeout * 1000L`, but `setControlKeepAliveTimeout` in Commons Net takes seconds, so I pass `timeout` unchanged. The connect timeout stays in milliseconds. Second, disconnect: `client.disconnect()` closes the socket and streams and resets state, so the manual teardown goes away, and the IOException is still swallowed as before. Third, `prepareTransfer`/`configureTransfer`: I replace them with `setFileType(FTP.BINARY_FILE_TYPE)` plus `enterLocalPassiveMode()` before each retrieve and store. Commons Net defaults to ASCII, which would corrupt binary files. Passive mode is also set once right after connect, matching the old `dataConnectionMode = 2`.

For the listing fields, `c` becomes `getSize()` and `e` becomes `getName()`. The test `b == 0` becomes `getType() == FTPFile.FILE_TYPE`. I believe `FILE_TYPE` is 0, so the meaning holds. Anything that is not a plain file, symlinks included, still goes to RMD, as before. The progress callback moves from `TransferListener.onBytesTransferred(long, int)` to a `CopyStreamAdapter` overriding `bytesTransferred(long, int, long)`. It keeps reporting against the size taken from the listing, not the stream size argument. Streams of unknown size pass a sentinel there, so ignoring it is right.

Other places must follow. `AppUtils.copyStream` has to take a `CopyStreamListener` in place of `CopyProgressListener`. The imports for `Closeable`, `Socket`, `FtpConnection`, `ReplyCodes` and `TransferListener` go away. Other classes that touch `client`'s old fields probably exist, and I still need to search for them, especially the FTP test activity. The connect path already checks `isConnected()` and throws with `getReplyString()`. Both exist on `FTPClient`, so that stays as is.

For testing, a screen-level check should confirm the FTP test activity still builds and shows its Connect button and remote list adapter after the swap. The main-activity dialog path to that screen should be checked too. Beyond that, a test against a local fake FTP server would be worth having if the project can host one. It should pin down that a download yields the exact bytes in binary mode, and that progress callbacks report the cumulative count against the listed size. It should also check that delete chooses DELE for files and RMD for directories, and that disconnect leaves `isConnected()` false without throwing.